Observers of the running parking session never see updates once they have started collecting. After `refresh()` or `send()` runs, anyone already collecting `flow()` or `stateFlow()` stays on the old source, usually the initial null, until they resubscribe. The screens showing an active parking session therefore stay stale or empty. Existing collectors should follow the latest source automatically: the repository's running sessions after a refresh, or the explicitly sent value. This should work without callers having to re-collect.

Right now `_value` is a plain `var` holding a `Flow<Parking4411Session?>`, starting as `flowOf(null)`. `refresh()` and `send()` replace the reference wholesale. `flow()` captures whatever `_value` holds when it is called, and the `state` callbackFlow reads `_value` only when collection starts. A collector that subscribed before a refresh stays bound to the old flow object. With the initial `flowOf(null)`, it emits null once and completes. It then reaches `awaitClose` and never learns about the repository-backed flow that `refresh()` installs later. So the bug is not in the data. Swapping a reference gives no signal to anyone already collecting.

My fix is to make the holder itself observable. I'll turn `_value` into a `MutableStateFlow` of flows and have both `flow()` and `state` use `flatMapLatest { it }`. Each new source cancels the previous inner collection and switches to the new one. I considered flattening to a `MutableStateFlow<Parking4411Session?>` and having `refresh()` collect the repository itself. That would need `refresh()` to launch a long-lived collection in some scope and manage cancelling it when `send()` overrides. Keeping a flow of flows preserves the current "replace the source" semantics with no scope handling in this class.

One consequence is that the collect inside `state` no longer finishes, because the outer StateFlow never completes. `awaitClose` is effectively unreachable, and I'll update its comment to say so. `distinctUntilChanged` on `flow()` still suppresses repeats across switches, such as null followed by a refresh that yields null. `flatMapLatest` is an experimental coroutines API, so the opt-in needs a look. A test should start collecting `flow()` first, then call `refresh()` with a fake repository, and assert that the first running session arrives. It should then call `send()` and assert the collector switches to that value.